The same roughly dozen-line sequence for opening a layout node (compound key, locals, modifier materialization, create-or-reuse, then setting policy, locals, key and modifier) is copied across many components, including the bottom sheet in DynamicColorUtils. This is error-prone and hard to maintain. Each call site should open its node through one shared routine without changing behavior.

In DynamicColorUtils the sheet column opens its node by hand. It takes `Long.hashCode(g.T)` as the key and reads the locals with `g.l()`. It materializes `sheetModifier` through `e0.a_2.c`, then calls `g.a0()`. It branches on `g.S_3` to either create the node with `k(E0.f_2.b)` or reuse it with `k0()`. It then sets the policy, locals and key with `O.p_2.z`, applies `O.p_2.v(g, E0.f_2.g)`, and sets the materialized modifier. Box, surface, scaffold, menu, card, row/field and dropdown code repeat this sequence with only the policy and modifier changing. I am putting it in one helper, `foundation.Support.startNode(composer, policy, modifier)`, rather than an inline or per-class private method, so every module shares a single copy.

The helper has to keep the exact order. Key and locals must be read before `a0()`, because that order likely matters for slot bookkeeping. One case needs care. In `a_2.d` the old code set `e0.l_2.a` directly and never materialized it. Sending that through `e0.a_2.c` is probably harmless for the empty modifier, but it still needs a check. The closing `p(true)` stays with each caller. A test should confirm that the sheet renders and recomposes the same, with its title and content inside the same node.